In NovelReadActivity, the score dialog's button listeners are named mLsn2 and mLsn3. Those names say nothing about which button does what, so anyone reading the code has to look up each listener body. ComicInfoFragment uses the same numbered names for unrelated listeners. Each listener should have a name that says its purpose. Behaviour must not change.

The score dialog in NovelReadActivity wires two listeners. mLsn2 is on the "这次不打分" negative button; it calls savePos() and finish(). mLsn3 is on the "确定" positive button; it computes (scoreWhich+1)*2 and passes it to UmengEventTracker.trackNovelScore. The comment on mLsn2 already has to explain that only the negative button saves and finishes. That is a sign the names carry no meaning. I'm renaming mLsn3 to scoreListener and mLsn2 to noScoreListener, and updating the two references in the setNegativeButton/setPositiveButton chain. In ComicInfoFragment I give mLsn1, mLsn2 and mLsn3 purpose-based names in the same way.

These are package-private fields, so something else in the package could refer to them by the old names. I'll search the whole project for remaining mLsn references before calling this done. No logic, strings or button assignments change, so there is no new behaviour to pin down. A quick manual check is enough: open the score dialog and confirm that skipping still saves and closes, and that confirming still records the score.